In MasterYAdapter's slave address computation, the variable that tracks the smallest slave base address is called "longest" base address, and its comments say the same. That name says the opposite of what the value holds, so anyone reading how the upstream base address and the differentiating bits are derived can be misled. The naming and comments should say it is the minimum base address, with behaviour unchanged.

In getSlaveAddressDifferentiator, a local starts at Long.MAX_VALUE and is lowered whenever a slave's get_base_address_value() is smaller, so it ends up holding the lowest base address among the slaves. Yet it is named longestBaseAddress, and the comment calls it the "longest base". The value is XORed with maxBaseAddress to get the differentiating bits, and it is also assigned to upstreamBaseAddress. The fix is to rename it minBaseAddress, which sits naturally beside the existing maxBaseAddress and maxEndAddress, and to change the comment to "lowest base". A comment-only fix would still leave a misleading name at its four places of use, so the rename is the cleaner choice.

This is purely a rename inside one method. The comparisons, the XOR, the upstreamBaseAddress and upstreamEndAddress assignments and the return value all stay the same. The variable is local, so nothing outside the method refers to it. With an empty slave collection, the result still comes from MAX_VALUE XOR MIN_VALUE, as before. No new test is strictly needed. If tests exist, they should keep confirming that the differentiator and upstreamBaseAddress are the same for a mixed set of slave base addresses.